The remote-configuration object still calls the old session, utility, config-manager and report-event helpers. Neighbouring ad loaders and the request manager have moved, or are moving, to the consolidated replacements. Leaving this object on the old names keeps two parallel APIs alive and blocks retiring the old ones. It also risks the init path reading session state through a different entry point than the rest of the SDK. The init, stop, sampling, foreground-check and unsupported-adapter reporting flows should run through the same helpers as everything else. Their behaviour should not change.

Today this object drives SDK start-up from the init result listener. On every non-null result it calls SessionState.initializeSession() before branching on success or failure. On success it resets activity tracking, marks the SDK ready, applies mute settings and reloads adapter configuration through AdConfigManager. It then flushes pending requests and notifies mediation through AdUtils.runSafely. The failure-stop path also uses AdUtils.runSafely. The isExpSample lazy value uses AdUtils.rollChance. The foreground checks in canInitialize and runInitChecks use AdUtils.isProcessForeground with SessionState.packageName(). Event reporting is keyed on ReportEvent constants.

Other parts of the SDK have already settled on different homes for these same responsibilities. AdLoaderBase and AdRequestManager read the package name from SdkSession. They are switching their foreground check to ClassChecker.isProcessForeground. The GAM and AdMob rewarded loaders are moving from AdConfigManager to AdConfigRegistry and from AdUtils to ClassChecker for posting to the main thread and running things safely. This object is one of the last holdouts. As long as it calls the old entry points, they cannot be removed, and session initialisation goes through a separate route from the package-name reads elsewhere.

The change is a straight re-pointing, with no behaviour changes. Session setup becomes SdkSession.initialize(). The version-change check and the package name come from SdkSession. The config reload goes through AdConfigRegistry.getInstance().reload with the same onConfigReloaded continuation. runSafely, rollChance and isProcessForeground come from ClassChecker. The AD_NETWORK_NOT_SUPPORTED and PIMP constants come from ErrorType. I could leave thin forwarding shims on the old classes instead. But every other caller is being migrated directly, so shims would just prolong the duplication.

The details I need to keep exact are the logic around the calls. canInitialize must keep the same shape: the three-way OR over isInitRequested, the SDK-version-changed check and isStopped, then AND with the foreground check. isExpSample must still be false in debug and otherwise roll against the stored "exp_sample" float, defaulting to 0f. For unsupported adapters, the report name is derived from the enum constant's name lowercased. So ErrorType.AD_NETWORK_NOT_SUPPORTED needs to carry the same constant name, or the reported string changes. The staggered enqueue delay of (i + 1) * 100 milliseconds stays as is. I also need to confirm that SdkSession.initialize() does everything initializeSession() did, since it runs before both the success and failure branches. And the package-name accessor form I use from Kotlin has to resolve, given that AdLoaderBase reads it as a property.

Elsewhere, the remaining references to SessionState, AdUtils, AdConfigManager and ReportEvent across the other files need the same treatment. Once nothing uses them, the old declarations can go. EventLogger.isEventEnabled and EventLogger.log must accept ErrorType. Likewise AdContent.setReportEvent, or it will not compile; that still needs a look.

For tests, I would pin down several things. canInitialize should give the same answer across the combinations of init-requested, version-changed and stopped flags, with the process in the foreground and in the background. runInitChecks should do nothing when the process is in the background. reportNotSupportedAdapters should enqueue one request per VERSION_MISMATCH adapter with increasing 100 ms steps, using the report name "ad_network_not_supported". A success result should mark the SDK ready and trigger the config reload. A failure-stop should clear the ready flag.